The popup-building code in GuidePopup uses numbered local names: params2 for the layout under the hole, params3 for the top image, and imageView2 and params4 for the bottom image. The numbers carry no meaning. They make each helper look as if it depends on variables elsewhere, which slows anyone reading or changing the overlay. The locals should get names that say what they hold, and each helper should read on its own. Behaviour must not change: the same views, margins, gravity and click handling. A similar cleanup of a numbered local in BaseActivity goes along with it.

Right now the code that builds the popup creates a vertical LinearLayout. It gives that layout RelativeLayout params with a top margin of anchor.bottom, so the images start right below the hole. Then it calls addTopImage and addBottomImage. Each helper builds an ImageView with WRAP_CONTENT LinearLayout params and centre gravity. The bottom one also takes a topMargin from R.dimen.padding_medium and gets a ViewDismissClickListener. The locals are named params2, params3, params4 and imageView2. That numbering probably dates from when all of this sat in one method and the names had to stay distinct. Now each image is built in its own private method, so there is nothing to clash with.

I plan to call the outer one layoutParams and to use plain params and imageView inside both helpers. One option would be descriptive names such as topImageParams and bottomImageParams. But each method's scope already says which image it is, and short names make the two helpers read the same, which is what they are. In the outer method, layoutParams is fine because it is the only params object there.

The risk with a rename is missing one use and leaving a stale reference. Because the old names are now unique to their methods, a missed one would fail to compile rather than quietly point at another variable. Still, I need to check every use. In the bottom helper that means setImageResource, setLayoutParams, addView and the setOnClickListener call. The dismiss listener has to stay on the bottom image, since the comment says only that image dismisses the overlay. The top image stays without a listener. The topMargin on layoutParams still has to be set before setLayoutParams. Together with this, BaseActivity's loop over the InputMethodManager fields renames obj to fieldValue, again with no change in logic.

No new test is needed, because nothing observable changes. An existing or quick UI check should confirm that the top image is still centred under the hole. It should also confirm that the bottom image keeps its medium top padding and still dismisses the popup when tapped.